The presenter type parameter of BaseActionBarActivity is still bound to the old IPresenter interface in some activities, such as SpecialFocusUserActivity and DocSignBaseActivity. These should use the project's current presenter abstraction, so that activities stay consistent and keep compiling once the base class expects that type.

SpecialFocusUserActivity currently extends BaseActionBarActivity<IPresenter> and imports taurus.IPresenter. The generic DocSignBaseActivity has the same binding: its parameter is P extends IPresenter, passed through to BaseActionBarActivity<P>. The presenter abstraction is moving to taurus.Refresher, so every place that names IPresenter as the type argument or bound has to follow. Otherwise the bound probably no longer matches what BaseActionBarActivity declares.

The fix is to swap the import and the type argument in each subclass, not to keep IPresenter as an alias. An alias would leave two names for one concept. The class bodies should not need to change, as long as nothing in them relies on IPresenter-specific members. I still need to check that. Other subclasses and the base class itself need the same update, and a project-wide search for IPresenter should find any left behind. The main check is that the module compiles. A smoke launch of SpecialFocusUserActivity would then confirm that the list still loads through its presenter.